The user detail screen no longer builds against the current sharing, asking and analytics APIs. It still refers to the old share dialog builder location, the old "ask a question" entry point and the old name for forwarding activity results to the analytics reporter. It needs to match the current APIs so the app compiles and keeps working.

Right now UserDetailActivity imports ShareDialogBuilder from a separate dialog package. The question button calls AskUtils.startAskingAQuestion2 with the user id and a null answerer. Any activity result that is not a successful REQUEST_EDIT_INFO goes to the reporter's onActivityResult. The builder probably now lives as a nested class of ShareDialog in the socialshare package. The asking entry point is probably startAskingAQuestion with the same three arguments, and the reporter method is probably handleActivityResult with the same parameters. So the fix is to point at the current names. Keeping the old names through wrappers would leave two names for the same thing, so I would rather not do that.

I am only renaming, so the arguments, the switch cases and the REQUEST_EDIT_INFO condition all stay the same. Other callers of the asking helper need the same rename, such as QuestionAnswerView, the answerer lists, AnswerDetailView and CouponCardDetailUserActivity. Any remaining ShareDialogBuilder import elsewhere still needs checking. A build proves most of this. A quick check should also confirm two things: the question button still opens the asking flow for this user, and other activity results still reach the reporter.